The two small forwarding wrappers behind the cast actions have names that say nothing: c0.k_2, which wraps a no-argument action, and p.h0_2, which wraps a one-argument callback. They are used by the home route, the web route, CastManager.loadMedia, MediaLoadCallback, CastMediaAction and the web screen's cast action. Anyone tracing a cast tap has to open each class to learn that it only forwards. The wrappers should carry descriptive names at every use, and behaviour must not change.

In HomeRoute, both composable branches use the same remember pattern. They open a group, ask composerImpl.f whether the callback changed, and read the stored slot with K. The wrapper is rebuilt and stored with x0 only when the callback changed or the slot holds the empty sentinel. The home branch wraps an fb.a_2 in k_2 with classId 9. The web branch wraps an fb.c_2 in h0_2 with classId 7. Their class docs say both only forward to what they wrap. The comments here still name the classes by those opaque names, so a reader has to look elsewhere to understand them.

I'm renaming k_2 to ForwardingAction, since it is a Function0 that forwards, and h0_2 to ForwardingCallback, since it is a Function1 that forwards. I keep their packages, constructor argument order and classId values. That way every call site changes only the type name, and the classId dispatch inside each class stays as it is. I'm only renaming and not merging them into one generic wrapper, because they differ in arity and in the interface they implement. The same pass also gives the web screen's cast action a readable name, WebCastAction.

Every reference has to follow the rename. That covers the imports and the two comments in HomeRoute, the loadMedia parameter type, the field and constructor in MediaLoadCallback, and the places that build the wrapper with classId 12 in CastMediaAction and WebCastAction. Any other users probably still need a search. A test should confirm that the remembered wrapper is reused when the callback is unchanged, that a new one is built when it changes, and that calling either wrapper reaches the wrapped callback.